The adapter names in the adapter package are confusing. The favorites adapter is called ArticleListAdapter, while the real paginated article feed adapter carries a "2" suffix. Rename them so each name says what the adapter lists, and keep the favorites screen and the article feed behaving exactly as before.

ArticleListFragment implements ArticleListAdapter.ArticleListListener and builds an ArticleListAdapter from the activity and its SwipeRefreshLayout. That class actually reads saved favorites from FavoriteDbHelper and reloads them on swipe. Meanwhile ArticleFragment uses ArticleListAdapter2, which is the real network-backed feed. I'm moving the favorites adapter to FavoriteListAdapter and its swipe handler from RefreshListener2 to FavoriteRefreshListener. Then ArticleListAdapter2's content takes the freed ArticleListAdapter name. The order matters: the favorites class has to leave that name before the feed takes it, or references end up pointing at the wrong adapter.

In this fragment only the import, the implemented listener interface and the constructor call with its variable's declared type change. The constructor signature (Context, SwipeRefreshLayout) and the nested ArticleListListener stay as they are, so the wiring is identical. ArticleClickListener and ArticleFragment need the matching renames. Every remaining reference to the old names probably still needs a search. A test should check that the fragment still shows favorites and that swipe-to-refresh reloads them, not the feed.